The update check in the Help menu compares version strings as plain text. Because of that, a newer release such as 0.10 looks older than 0.9, and users are not told about it. Version numbers should compare part by part as numbers. Two smaller tidy-ups belong with this. Saving categories should close the file even when writing fails. Recalculating the sums should not leave an old copy menu behind on each label.

In the help menu's update check, the code reads one line from the remote version file, trims it, and calls appVersion.compareTo(vnum). That is a lexicographic String comparison, so "0.10" sorts before "0.9" and the newer release is never offered. I parse both strings with ModuleDescriptor.Version.parse and compare those results. That method is in the JDK and compares numeric components as numbers. Writing my own split-on-dots comparator would work too, but it adds code for something the platform already provides. One edge case: parse throws IllegalArgumentException on an empty or malformed string, such as a blank first line. I need to check that this block's existing exception handling catches it rather than letting it escape into the SWT event loop. Something similar happens if readLine returns null, because line.trim() fails before the comparison is ever reached.

While I'm in this file, saveCategories opens a FileOutputStream and closes it only on the success path. If store throws, the stream leaks, so I switch to try-with-resources. In calcSums the same labels get reused on every call, and setCopyMenu attaches a fresh menu each time. The previous menu is never disposed, so menus pile up. I dispose the existing menu before attaching the new one, and add a comment explaining why. A test should pin down that 0.10 is newer than 0.9, that equal versions trigger no prompt, and that a malformed remote version does not crash the check.